The tests have no way to make the voice host serve tampered voice models, so nothing checks that the app refuses a voice whose file does not match its pinned hash. Tests should be able to switch the host between altered and genuine models to cover that refusal.

Today the test helper `Stubs` has one control over the stub server: `operatorBlocks(boolean)`. It opens an HTTPS connection to the operator block endpoint, posts a small JSON body with the blocked flag, and throws `IllegalStateException` if the response is not 200. I want a second control that tells the voice host to serve altered voice models, or the genuine ones again. It needs the same POST-and-check steps against a different URL with a different JSON key.

I will not copy the connection code. Instead I will move it into one private helper that takes a URL and a body, and keep `operatorBlocks` as a one-line call to it, so its behaviour stays the same. The new `voiceHostAlters(boolean)` calls the same helper with an "altered" flag. The voice download test in the online rules test uses it. That test expects `ItalianVoice.prepare` to fail with "Incomplete voice resource", the voice to stay uninstalled, and no voice.onnx to be left behind. It resets the host in a finally block so later tests get genuine files.